Saving a document fails when the primary or secondary descriptor item arrays in a text warp resource contain null slots. This happens, for example, after items have been cleared or the array was sized larger than it was filled. Writing the resource throws instead of producing output. The write should succeed, skip the empty slots, and emit a count that matches the items actually written, so the saved data stays readable.

Right now writeTo in TextWarpResource writes getSecondaryItems().length, and later getPrimaryItems().length, as the item count. It then calls item.writeTo on every element. A null element throws a NullPointerException partway through the stream. If I only guarded the loop, the header would still say length while fewer items follow, and a reader would misparse everything after. The count and the loop have to agree. So I add a small static helper that counts non-null entries, write that count, and skip nulls in the loop. A null array still goes out as four zero bytes, unchanged. I keep the helper private and local instead of compacting the arrays in the setters, because callers may rely on the array they passed in staying as it is.

The same pattern exists in TextWarpRecord and WarpShapeRecord, so they get the same treatment. Tests should cover arrays with leading, middle and trailing nulls, and an all-null array, which should write a count of zero. They should check that the written count equals the number of serialized items and that a round-trip read recovers exactly the non-null ones.